In MainActivity, the two background download routines check whether the server replied successfully by comparing the response code against a bare 200. A magic number makes the success condition harder to read and easier to mistype. Both checks should state their intent with the standard HTTP "OK" status name, with no change in behavior.

Each download block opens an HttpURLConnection, calls connect(), and reads the body with a BufferedReader only when getResponseCode() equals the literal 200. The comment on the first block says any other status counts as a failed download and is handled by the catch below. The second block, which fetches from the "epurl" preference, uses the same literal. I'll swap both literals for HttpURLConnection.HTTP_OK. That constant already exists on the class being used and equals 200, so the comparison is unchanged. Defining a local constant would only duplicate what the JDK already provides.

I'm deliberately not widening the check to the whole 2xx range or otherwise changing the non-200 path. Only the readability of the success condition is in scope. Since behavior is identical, no new test is strictly needed. If one exists or gets added, it should confirm that a 200 reply is still parsed and that other codes such as 204 or 404 still follow the failure path.